The rental car type list adapter keeps its data in a public field named CarTypeResponseModels. The name is capitalised like a class, and it names a response model type the list does not hold: the elements are CarWiseRentalFareModel entries. Anyone reading or using the adapter is likely to be misled about what the list contains. The field should get a conventional lower-camel-case name that says it holds car-wise rental fares. The adapter's behaviour must not change. The list is still shared with the caller, and the count, row contents and click handlers all still come from it.

Right now RentalCarTypeListAdapter stores the list it receives in the constructor in a public field, CarTypeResponseModels, without copying it. So any change the caller makes to the list appears after notifyDataSetChanged. getCount returns that field's size. getView reads the car type id and base fare for each position from it, and it builds the CarTypeRadioClicked and CarTypeInfoClicked listeners around the element at that position. The field's only problem is its name. It starts with a capital letter, so it reads like a type, and it talks about car type responses when the elements are CarWiseRentalFareModel. I'm renaming it to carWiseRentalFares to match the element type.

A plain rename keeps the reference identity, which the constructor's comment depends on. Every use inside the class changes together, so getCount, getView and the listener construction keep reading the same list. I'm keeping the field public rather than narrowing it or adding a getter. That would be a second change with its own risk, and it doesn't belong in a naming fix. Because the field is public, other code may reach CarTypeResponseModels directly. I still need to search the project, probably starting with PassengerMenuActivity, and update any such references, or the build will break.

The same cleanup applies to CarTypeAdapter. Its string array is called countryList, which is left over from a country code spinner, and it will become carTypeNames. That field is also public, so it needs the same search for outside references. No behaviour changes, so compiling is the main check. A test is still useful if it pins down that getCount reflects later additions to the caller's list and that getView shows the base fare of the item at the given position.